The view-binding classes for our adapters and activities look up their views through a project-local helper in the `binding` package, while the rest of the binding setup relies on ButterKnife. The order-item product holder and its siblings should use ButterKnife's internal `Utils` instead. Every bound field should still be filled from the same view id with the same expected type and field description.

Right now the `RvOrderItmeProductAdapter$OrderItemViewHolder_ViewBinding` constructor fills five fields. `tvTitle`, `tvVideo`, `tvExercise` and `tvSubject` are TextViews, and `ivCourse` is an ImageView. Each is filled by calling `ViewBindingUtils.findViewAsType` with the source view, an R.id, a "field '…'" description and the target class. I want these binders to go through ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes the import swap plus a call-for-call rename here, with the ids, descriptions and types left as they are. The class already implements `Unbinder`, so this probably brings its lookups in line with the ButterKnife contract it is built around. ButterKnife's "required" lookup fails with a message naming the field when an id is missing from the inflated layout. Whether the old helper acted the same way on a missing view is worth a look before I rely on it.

The same swap has to happen in the sibling binders: the coupon package holder, the AI recommend course holder, the video history holder, the task center second holder, the register detail activity and more. Where a binder uses the plain-View `findView`, such as `viewLine` in the task center holder, it maps to `Utils.findRequiredView`. After that, `binding.ViewBindingUtils` may have no callers left, which still needs checking. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.